The settlement job writes one income row per ad position for each ticket into ad_ticket_income_position. Today those rows record only the position and the settled consume. They do not say which app the position belongs to. Finance and reporting need per-app income. Without the app on the row, they have to join back to the source counts or parse the position id. The wanted result is that every income position row also carries its app, including the catch-all 散客 row. This should hold for both CPC and OCPC tickets.

Right now the settlement reads per-position counts from ticket_app_business_count. Each count has an appKey, a business and a positionId. The job then splits a ticket's consume over those positions. For CPC the split goes by clicks and the remainder goes to 散客. For OCPC each position's consume is scaled by 0.95. Only position_id and consume land in ad_ticket_income_position, so the appKey is dropped even though the source row has it. The fix is to carry the app through and store it in an app_id column next to position_id. The schema probably needs that column added, and the insert in the job needs to fill it.

For the 散客 bucket there is no real app, so I use 散客 as its app_id too. That keeps the column non-empty and makes the row easy to spot. The consume numbers must not change: CPC still gives 637 and 212 with 151 to 散客, and OCPC still gives 1425, 475 and 0. In the test fixture, app1's position id is app1 + "-1". That makes it easy to check that app_id really comes from the count row's appKey and is not taken from the position.

In the test, positions() should select app_id, position_id and consume. It should render each row as "app position=consume" so the assertions pin the app, the position and the amount together. I also spell the appKey column in the count fixture insert the same way the job probably reads it, appKey. That keeps the standin schema matching the name the job now relies on. The column-name casing in the real schema still needs a look.